The password-reset login coroutine names its repository `value` and its three string parameters `name`, `audiosEffect`, and `input`. None of these names says what the values are. Readers can't tell which argument is the identifier, the verification code, or the new password. I want the names to carry that meaning so callers and maintainers don't pass them in the wrong order.

Right now `CredentialLoginCoroutine` takes an `OdakyksRepository` in a field called `value`. It implements a suspend function of three Strings. It forwards them in order to `requestRemote` and returns null on success. On failure it returns the exception's message, or "Şifre güncellenemedi." when the message is absent. That fallback text says the password could not be updated, which tells me the three strings are an account identifier, a code, and the new password. The current names `name`, `audiosEffect`, and `input` hide that. Since all three are Strings, the compiler can't catch a swapped argument.

I'm renaming only. The field becomes `repository` and the parameters become `identifier`, `code`, and `newPassword`. The forwarding order, the null-on-success result, and the fallback message stay exactly as they are. `trailingBaseline` stays untouched because its purpose is unclear to me. The class is used through the function type, so positional callers shouldn't need changes. Any call sites that construct it with `value =` as a named argument will break, so I still need to check those. A test should confirm that the arguments reach `requestRemote` in the same order and that the message or fallback comes back on failure.